The solvanix details screens import layout scopes and the Text composable from the wrong packages. RowScopeInstance and ColumnScopeInstance should come from the Compose foundation layout package, and Text from the app's own compose package, matching the other UI files. This keeps the module building against one consistent set of classes.

Right now this file pulls ColumnScopeInstance and RowScopeInstance from app.layout, while PaddingKt, SizeKt and SpacerKt stay in app.layout. It also takes TextKt from androidx.compose.material3 even though IconKt comes from that same package. The sibling files in solvanix.details and app.gartebex.ui are moving in the same direction. They use app.compose.TextKt, and one of them also uses androidx.compose.foundation.layout.RowScopeInstance and moves TestTagModifiers to app.compose. Mixed scope and Text classes probably give mismatched receiver types or calls to a Text with a different signature.

I am only changing the imports. Call sites keep their names because the simple class names do not change. I still need to check that app.compose.TextKt exposes the same method names and parameter lists this file calls. Since the sibling file calls TextKt.j, I expect those to line up. The remaining app.layout imports stay as they are. I also leave material3 IconKt alone here, even though AutocompletePlaceField now uses app.compose.IconKt. A compile of the module plus a screen test rendering the details text would confirm the change.